Implementers of the shared ItemActionListener disagree on nullability. The interface is probably changing to allow a null item and a null value string. InvoicesDownloadListener still declares both as non-null and no longer matches. It should accept nulls so the module compiles, with unchanged click behaviour.

Today InvoicesDownloadListener overrides onItemClicked with a non-null ListItem and onItemChanged with a non-null ListItem and a non-null String value. Other implementers of ItemActionListener are moving to ListItem? for the item and String? for the third argument. That pattern suggests the interface itself is changing. If so, these overrides stop matching and the module will not compile. I still need to confirm that in the interface. Keeping non-null types in an override of a nullable parameter is not an option in Kotlin. Loosening the signatures is the only fit.

The body needs no change. The `item is ButtonData` check is already false for null, so a null item falls through and is ignored like any other non-button. onItemChanged is a no-op either way. Other implementers shown across the project already carry the same signature update. A test worth having calls onItemClicked with null and checks that no sheet opens and nothing throws.